The 34 dp minimum ring gap is hardcoded in two places in the geometry code. Other settings and calibration code also repeat numeric limits and defaults by hand. The floor should have one shared definition so that geometry, calibration and the settings screens cannot drift apart.

In OrbitGeometry, `effectiveGapDp` is the calibrated middle radius minus the hub radius, or the plain `ringGapDp` when there is no calibration. Both branches coerce it to at least 34f as a bare literal. The comment above says gaps under 34 dp are raised to 34. The same floor probably matters to calibration, so duplicating the number here is a way for it to fall out of sync. I'll point both branches at `CalibrationProfile.MIN_RING_GAP_DP`. That constant still needs a look to confirm it exists and equals 34f. If it doesn't, it must be added with that value so behaviour doesn't change. I'm not moving it into the geometry class itself, because the floor describes a calibration and ring constraint rather than a geometry-only detail.

Along with this, the settings panel, MainActivity and CalibrationActivity swap their own literals for named limits and defaults on `OrbitPrefs`. Examples are 32/44 for the slider offsets, 46/58 for the reset values and 0.6f for sensitivity. A test should pin down a few gaps. A gap of 20 dp, with or without calibration, should still resolve to 34. A 58 dp gap should give middle 128 and outer 186.